In the OTP verification screen for Souhoola, `onCreateView` binds the view model through locals with meaningless names (`binding2`, `value`). The code is hard to follow next to the identical binding block above it. A comment in the "payment_method" bundle handling also names the wrong fallback step. I want clear names that say what each local holds, and the comment corrected to match the fallback path. Behaviour must not change, and the same naming should apply across the sibling payment fragments.

Today `onCreateView` first sets one variable on the binding. It then runs a second block that casts `getBinding()` to `FragmentSouhoolaOtpVerificationBinding` as `binding2`, reads the view model into `value`, assigns `mViewModel`, sets bit 2 of `mDirtyFlags` under a lock on the binding, calls `notifyPropertyChanged(45)` and then `requestRebind()`. The names say nothing about purpose, and `binding2` reads like a copy of `binding`. I'm renaming them to `viewModelBinding` and `viewModel`. The same names go into the Valu eKYC, Sympl, Souhoola transaction summary and Tabby fragments, so the pattern reads the same everywhere. I keep the separate local rather than reusing `binding`, because the first block's variable may be typed differently, and merging the two would touch more than naming. I should confirm that no other local called `viewModel` already exists in this method's scope before I reuse the name.

In `onViewCreated`, the comment beside `Intrinsics.checkNotNull(methodParcelable)` says a present-but-null "payment_method" throws rather than reaching `closeWithError`. As far as I can tell, the missing-key path goes through `observeNavController`, so the comment should name that instead. I'll check the else branch to be sure. Nothing functional changes: the same property id, dirty bit, lock and rebind order stay. Existing tests of binding and of the null-parcelable throw should pass as they are.